The pray screen's top-bar button, the one that goes up a level or back, currently draws nothing. Its composable body is empty, so the button area shows no icon, and users see no visible way back. It should show the app's back arrow, labelled "go back" for accessibility, and look the same as the app's other back button. The other composable kinds stay as they are until what they draw is known.

Right now the three-argument invoke on LambdaFunction ignores its kind and returns Unit.INSTANCE for every composable singleton, kinds 9 through 15. The two-argument invoke covers its own non-composable kinds and falls back to Unit for the rest. Kind 10 is the content lambda for the pray screen's top-bar navigation button. Because it emits nothing, the button has no icon. I know what it should draw, because the other back button, MultiLambda kind 3 in app.ui.compose, already draws the arrow_back drawable with the go_back string.

So I am turning the three-argument invoke into a switch on kind. Only case 10 gets a body, and it follows the same pattern as the other back button. It casts obj2 to ScopeHost and obj3 to the changed int, then runs the usual skip check: composer.shouldExecute(changed & 1, (changed & 0x11) != 16). If the check passes it calls IconKt.Icon with painterResource(R.drawable.arrow_back) and stringResource(R.string.go_back). Otherwise it calls skipToGroupEnd. I keep the same Icon arguments as the other button (null modifier, 0L tint, flags 8 and 12) so the two buttons render identically.

I am not sharing code with MultiLambda, because this class picks its body by kind and each kind stays self-contained. The default case keeps returning Unit for kinds 9 and 11 to 15, and I update both comments so they no longer say kind 10 is unknown. The new imports are R, ResourcesKt, ScopeHost, IconKt and ImageResources. A test should check that kind 10 emits the arrow icon with the go_back description, that it skips when the composer says to skip, and that the other kinds still emit nothing.